The password-reset second step in ActForget2 types its network callback against the unclear `com.a.a.e_2` class instead of the real fastjson JSON type. The result listeners should use the library's actual JSON object type, so the code is readable and matches how NetworkTask delivers results.

Right now ActForget2 imports `com.a.a.e_2` and overrides `NetworkTask.ResultListener.onSuccess(e_2 result)`. It pulls the "data" string from that object with `getString` and shows it in a result dialog. The name `e_2` says nothing about what it is, but its use is clear: `getString`, `getJSONObject`, `getIntValue`, `toJavaObject` and a static `parseObject` are the fastjson `JSONObject` API. So I am switching everything to `com.alibaba.fastjson.JSONObject`.

This cannot be done in one file. Because the method is an `@Override`, the parameter type must match the base `ResultListener.onSuccess` in NetworkTask. That means NetworkTask's `result` field, its `parseJson` call, ActForget1's listener and Login must all switch at the same time. Login also swaps its `d_2` catch for `JSONException`. Behaviour should not change: the "data" lookup and dialog stay the same. A test should check that a response containing "data" still reaches `showResultDialog` with that string.